In the search result screen, the method that fetches search results is named as if it loaded novels, but it actually requests video data. This misleads anyone reading or maintaining the screen. The name should say that it loads video results, with behaviour left exactly as it is.

In SearchResultActivity, getNovelData takes the query map and calls RClient.getImpl(mActivity).getVodData with a ResponseCallBack typed on BaseBean<VideoBean>, filling videoList. Nothing about it concerns novels. The name is probably left over from a screen this one was modelled on, and it suggests a different data source than the one really used. I am renaming it to getVideoData so it matches getVodData and VideoBean. I am not splitting the method or reworking the callback, because the only problem is the misleading name.

It is private, so the only callers are inside this class. Those are the refresh handler, the load-more branch that bumps page, and the initial load that resets page and pagejs. Each sets map["page"] before the call and needs the new name. No other file can reference it. Behaviour does not change, so the check is that the class compiles and searching, refreshing and loading more still fill the list as before.